The config parameter writer has two robustness gaps. When it finishes, any GATT client task it queued under its task key can keep running or stay queued. A malformed number in the config file being read also escapes the IOException handler and can crash the flow. It should clean up its pending work on finish and survive bad input.

Today finish() uses mFinish.getAndSet(true) so that only the first call does the work. It logs the success flag and removes the watch features listener if mWatchFeaturesService is set. It never tells mGattClientService to drop the work it submitted under TASK_KEY. After a timeout or failure, a queued or in-flight GATT task can probably still run against a writer that has already reported its result. The fix is to call mGattClientService.cancel(TASK_KEY) inside that same first-call guard, so the cancel runs exactly once no matter which path calls finish. I still need to check that cancel tolerates a key with nothing pending, and that mGattClientService is never null at that point.

The method that reads bytes from the reader catches only IOException. Parsing numbers can throw NumberFormatException, which is unchecked and currently escapes. I'll add a separate catch that logs it the same way, and I'll leave the finally block as it is so the reader still gets closed. Catching the specific exception, not a broad Exception, keeps real bugs visible. Tests should check two things: that finish() cancels TASK_KEY exactly once across repeated calls, and that a non-numeric config entry gets logged rather than thrown, with the method falling through to whatever it returns after the try block.